The style picker highlights the style it was opened with, but if the user saves without tapping anything, it returns the first style instead of the current one. This quietly changes the user's style. Saving untouched should return the style that was passed in.

In StyleSelectActivity, selectedPosition starts at 0 and changes only when an item is tapped. The "style" intent extra is read into intExtra, and the comment there says it only decides which of the four fixed styles starts highlighted. So the screen shows the incoming style as selected while selectedPosition still points at the first entry. An untapped save then returns the first entry's style, which contradicts what the user sees.

The smallest fix is to set selectedPosition from the extra right after it is read. I map values 1 to 4 onto positions 0 to 3. Anything else, including the default 0, keeps position 0, which matches the current fallback even though no item is highlighted then. I also need to update the field's doc comment.

Tests should open the screen with each extra value from 1 to 4 and save without tapping. Each should return the same style it was given. A value such as 0 or 5 should still return the first entry. A tap should still override the starting selection.